In DomainItemToFreeItemMapper, selectModifiers builds its result into a temporary local and then returns that local. This is a redundant-variable style warning, and the same pattern appears in sibling mappers and resolvers. The function should return its expression directly, with the behaviour staying exactly as it is.

Today selectModifiers maps the modifiers with mapIndexed, turning any modifier whose index is not below minimumChoices into null. It then drops the nulls and wraps each remaining one as a DomainFreeItem.Modifier with quantity 1. The whole chain is stored in modifiersList and returned on the next line. The variable adds nothing, and its explicit type only repeats the function's declared return type. I am making the same cleanup in DisplayItemQualifiedResolver and DisplayItemSelectorButtonMapper, so the style stays consistent.

The smallest fix is to return the chain directly and leave the chain itself as it is. The mapIndexed-then-filterNotNull pattern could be rewritten as a take, but that is a separate change and I want no risk to behaviour here. Nothing else has to change, because the signature is unchanged. Existing tests should still cover the cases in the comment: [a, b, c] with 2 gives a×1 and b×1, and zero or a negative value gives an empty list.